The controller behind the splash screen's app open ad is named as if it handled interstitial ads. Its stored ad field is also called `interstitialAd`, yet it holds an `AppOpenAd`. Anyone reading the splash timer, the load callback or the full-screen listener is misled about which ad format is in play. The controller and its field should be named for what they hold. Splash behaviour must stay exactly as it is today.

Today `SplashTimer.onTick` checks `appOpenAdHelper.interstitialAd` on the ads manager. When an ad is present it cancels the timer, wires an `AdEventListener` onto that ad, and later shows it. It shows it only if the activity is still at least RESUMED and the ad is still held; otherwise it calls `onNext`. The held object is an `AppOpenAd` throughout. `PremiumAdCallback` stores it on load and clears it on failure, and `AdEventListener` clears it on dismiss or on a show failure. Only the names `InterstitialAdController`, `interstitialAd` and the alias `NativeAdHolder` say otherwise. That is especially confusing because a separate `app.ads.InterstitialAdHolder` probably exists for real interstitials.

I am doing a pure rename to `AppOpenAdController` with a field `appOpenAd`, rather than adding aliases or wrapping the old name. A clean rename is what stops readers from mistaking the format. Every reference has to move together: the import and three field reads in the splash timer, plus both ad callback classes and the Kotlin file that imports the controller under the alias `NativeAdHolder`. That alias is also misleading, but I am leaving it for now. I still need to search the rest of the project for remaining `interstitialAd` uses on this controller. `PremiumAdCallback.onAdLoaded` keeps its parameter named `interstitialAd` for now, which is harmless. Logic stays identical, so a test only needs to pin that the splash still cancels and shows the ad once it is loaded, and otherwise falls through to `onNext`.